On the main screen's orders tab and lessons tab, a next page that fails to load (for example because the server cannot be reached) is not reliably fetched again when the user scrolls to the end once more. A retry should fetch that page and add its rows below the first ten. The rows on screen should change only when the result is delivered, not while the page is still being fetched.

Today getData in Main decides between appending and replacing by reading the list's tag, where 2 means a load-more is running. It appends straight into orders_list or courselist_list, which is probably the same list the adapter shows, and it does this off the UI thread, so rows can change before Update runs. The error handler also reacts to a stored result code of "3" for either list on any failed action. The comment says those fields are never cleared, so a stale "3" can start a refresh of a list that did not fail. That refresh resets to page 1, which probably spoils a load-more retry.

My fix is to key append versus replace on whatRefresh, where 1 is a load-more, instead of the view's tag. The tag is shared UI state and the failure path rewrites it. On append I add to a fresh copy of the current list, so the adapter keeps its old rows until Update hands the new list over. I gate each "3" check on its own action, 12 for orders and 45 for courses. The comments on the tag and the refresh listener need updating to match.

The test logs in, opens each tab and lets it settle. It stops the server, scrolls to the end so the load fails, then restarts the server and logs in. It scrolls to the end again but stops before Update and checks the adapter still holds 10 rows. After settling, orders should show 13 rows and lessons 12. That needs scroll helpers in Screens that can halt before delivery.